The parser state classes that reduce on a closing parenthesis, such as StateRPar3 for "not ( expression )", cast the result of getPrev() to the full nested StackState type in every reducing method. Each state already declares that frame shape in its own type parameters, so the casts repeat what the class says, make these long lines harder to read, and treat a statically known type as an unchecked assumption. I want each reducing method in StateRPar3 and its sibling states to read the previous frame without casting. Parsing must behave exactly as it does now.

StateRPar3 extends StackState<RPar, StackState<Expression<?>, StackState<LPar, StackState<Not, ? extends State>>>>. Its reducing methods are visitEnd, visitOr, visitAnd and stack(). Each one first casts getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Not, ? extends State>>>. Then it walks down through ruleT3 and ruleT4 to reach the state from before "not" was shifted. That target type is the second type argument of the superclass. If getPrev() returns the class's previous-frame type parameter, the cast adds nothing. It only turns a fact the compiler can check into an assumption it cannot. I still need to confirm how getPrev() is declared on StackState, because dropping the cast only compiles if it returns that parameter.

I am dropping the cast at the first step only. The later calls, ruleT2.getPrev() and ruleT3.getPrev(), already assign without casts, so the first step will match them. Another option is to keep the cast and add a local @SuppressWarnings. That would hide the warning but keep the noise and the false suggestion that the frame type is uncertain. The class's own type parameters are the right place for that guarantee.

The same pattern appears in StateRPar29, StateRPar30, StateRPar31 and probably other states. I will apply the same edit wherever the cast target equals the class's declared previous frame. In StateRPar29, a comment above the cast explains why the unchecked cast holds. Once the cast is gone that comment is stale, so it needs rewording or removal. In stack(), the @SuppressWarnings("unchecked") annotation stays for now. I should check whether anything else in that method still needs it, and remove it if not. Any generator that emits these classes should probably stop emitting the cast as well, otherwise regeneration brings it back.

Runtime behaviour should not change. A checked cast to a generic type only checks the raw StackState class, and the previous frame is always a StackState here. Tests should parse inputs that reach each reduction: "not ( x )" at end of input and followed by "or" and by "and", and the "in (...)" and call forms handled by the sibling states. They should assert that the resulting expression trees are unchanged.